The takeout item screen's fragment calls framework methods through short, unclear names. It defines its view-building method as `a(...)`, calls `super.a(savedInstanceState)` from `onCreate`, and fetches strings with `a(R.string...)`. Those names do not match the standard Fragment lifecycle and resource methods the rest of the code expects. The list/delist confirm dialogs and the "count zero" toast depend on them. The fragment should use the normal lifecycle entry points and resource lookups, in line with the other takeout fragments, so the screen builds its view and shows its prompts correctly.

Today the fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.frag_listview_common` and binds views. It is annotated `@Override`, but the framework only calls `onCreateView` when building a fragment's UI. `onCreate` delegates to `super.a(savedInstanceState)` rather than `super.onCreate`, so the parent's own creation logic may never run. In the click handler, every dialog title, button label and toast message comes from `a(R.string.x)`. That covers the delist tip, the list tip, the negative and positive actions, and the zero-count message. What that resolves to is unclear, and it should plainly be `getString`.

I'll rename the override to `onCreateView`, call `super.onCreate`, and replace the `a(...)` string lookups with `getString(...)`. I could keep local wrappers named `a`, but that only preserves the confusion. The sibling fragments (category, order, store, write-off) and the `ItemStatusTask` helper need the same treatment. That helper calls `fragment.a(...)` for its success toasts. `OrderAdapter` goes further and stops reaching into its fragment, reading strings from its own context instead. Any remaining `super.q()` or similar calls, such as in `onResume`, also need a look.

Behaviour of the click branch itself does not change. If `shelfState > 0` it asks to delist. Otherwise, an item with `getCount() < 1` gets a toast, and anything else gets the list confirmation. A test should check that the fragment's view is inflated through `onCreateView`, and that each branch shows the right resolved strings. The `< 1` boundary matters: a count of 0 toasts, a count of 1 prompts.